When startListening on ProximitySensor is called while the sensor is already listening, the new callback is lost, so no proximity events get delivered afterwards. Restarting with a new callback or sensitivity should keep the callback that was just passed in.

Right now startListening assigns this.callback and fetches the PowerManager first, and only then checks listening and calls stopListening. The Javadoc already says that stopListening clears the callback. So on a restart the freshly stored callback is wiped, and the sensor ends up registered with a null callback. The first start works only because listening is false and stopListening never runs. The fix is to reorder: stop first, then assign callback and powerManager. I'm moving powerManager too, in case stopListening also resets it. That still needs a check, but assigning after the stop is harmless either way. Guarding against a null callback inside stopListening would be a different approach, but it would change stopListening's contract for every caller. Reordering keeps the change local.

The Javadoc should describe the new order, while keeping the sensitivity-to-threshold note as it is. A test should call startListening twice in a row and check that the second callback is non-null and receives events. It should also confirm that a single start from the idle state behaves the same as before.